On the orisha screen, audio stops working once the user leaves and comes back, for example after switching apps or returning from another screen. The loading indicator also never follows the view model's progress state. A tap on save can also crash if an orisha has an empty sound list. Sounds should play again after returning, progress should show correctly, and saving should not fail on empty sounds.

Right now OrishaFragment's onStop stops every player from viewModel.getListExoPlayer() and also releases it. A released ExoPlayer can never be prepared again. The view model outlives the stop, so when the fragment starts again the same dead players are used and stay silent. I will keep stop() in onStop, move release() to onDestroyView, and call prepare() on each player in onStart so the stopped players can play again. On first start the list is probably empty or not yet prepared, and preparing it should be harmless, but I still need to check how the view model builds it. The other fragments use the same pattern and need the same fix.

The flow collection in collectFlows runs on the fragment's lifecycleScope, so after the view is destroyed it can still call showDialogSaved. I will move it to viewLifecycleOwner.lifecycleScope. I will also observe showProgress with viewLifecycleOwner and route it to setVisibilityProgress. sounds?.get(0) throws on an empty list, so I will use firstOrNull(). Tests should check that playback works after a stop/start cycle, and that saving with no sounds adds no card and does not crash.